Several local variable names in the agent code are misspelled. The thread handlers in AgentThread use "mbeaName" for the ActiveService ObjectName. Similar typos in other classes include "mbeam", "runtimeMbeam", "objectinstace", "executionPesakControl" and "rolloingThread". They make the code harder to read and to search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly everywhere they appear. Behaviour, logging and any externally visible names must stay exactly the same.

In AgentThread, three handlers build an ObjectName for "Argo:type=ActiveService": the active-service merge near the top, activeThreadList, and the dump path that reads dumpSaveInServer. Each then calls mbeanServer.getAttribute with "ActiveServiceList" and casts the result to a List. In every one of them the local is named "mbeaName", which is simply a typo for "mbeanName". Each occurrence is a method-local variable, so renaming it only touches the declaration and the getAttribute call in the same method. The ObjectName string and the attribute name are runtime contracts with the MBean registration, and they must not change.

I'm doing the same kind of cleanup in the sibling classes at the same time so the spelling is consistent. In DiagnosticsActionInfo, executionPesakControl becomes executionPeakControl, and the loop variable objectinstace becomes objectInstance. In AgentHeartBeat, mbeam becomes mbean. In LastFullGCInfo, runtimeMbeam becomes runtimeMbean. In Logger, rolloingThread becomes rollingThread.

Logger.rolloingThread is a static, package-visible field, so it is the one rename that could reach beyond its own file. I still need to search the package for other references before renaming it. The others are locals, so the compiler will catch any use I miss. I'm deliberately leaving string literals alone, including "ActiveServiceList", "maxWait", "maxWaitMillis" and the log prefix. Renaming those would break lookups or change output, and that is not the goal here.

There is no new behaviour to test, so a clean compile is the main check. Existing tests that exercise activeThreadList and the thread dump path should still pass without changes. A quick sanity test could confirm that activeThreadList still returns a list when the ActiveService MBean is registered. It could also confirm that the DiagnosticsActionInfo bitmask still yields 16 when only peak control mode is on.